The null-or-empty check is duplicated. One version lives on the base utility class but only accepts lists. A collection-wide version sits on a subclass, where callers using the base class can't reach it. We want one shared check that all model and presenter code uses, with no change in behaviour.

In this class, the accuseReasons parser and clearPersonalNews both call UrlSigner.isListEmpty. That check treats null and an empty list the same. So an empty parsed list leaves accuseReasons null, and clearPersonalNews skips a null or empty list. The same list-only helper is repeated across presenters and entities. Meanwhile, StringFormatUtils carries a broader isEmpty taking any Collection, but it sits on the subclass while every caller goes through UrlSigner. I want the Collection version on UrlSigner itself, with these calls pointing at it. Both of this class's arguments are an ArrayList and a List, so they fit a Collection parameter without change.

The semantics stay identical: null or empty gives true. The parser still only stores a non-empty list, and clearPersonalNews still avoids calling clear on null. The same swap applies in ShieldUserPresenter, CommListEntity, VoteOption and the others. The copy of isEmpty in StringFormatUtils goes away, and so does the appendCommonParams overload beside it. Callers of that overload still need a look. A test should pin down three things: an empty accuseReasons array leaves the field null, clearPersonalNews(null) does not throw, and a non-empty list is cleared.